The home screen birthday test is flaky. When a staff member's birthday is today, the home screen shows a birthday greeting dialog, but a loading dialog may also appear, sometimes before the greeting and sometimes after. The test assumes the greeting is the most recent dialog, so it fails whenever the loading dialog comes last. The test should find the birthday dialog reliably, whatever order the dialogs appear in.

Right now the birthday test waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog as the birthday one and reads the name text inside dialog_remind_birth_rl. Home probably shows its own loading dialog at about the same time, and the order is not fixed. If the loading dialog is the latest, the test picks the wrong dialog and the findViewById lookup fails. Even when it passes, it only passes because of timing. Waiting a little longer would not help, because "latest" would still point at whichever dialog came last.

I'll select by type instead of by recency. I'll wait until ShadowDialog.getShownDialogs() contains an instance of BirthDialog, then take the first BirthDialog from that list. That makes the test independent of the loading dialog. It needs an import for BirthDialog from the view package, and I'll add a short comment explaining why the test doesn't use the latest dialog. The test should still check the greeting text "亲爱的张伟", that the birthShow preference is set, and that the circle shows "刘洋" as the latest post. If two BirthDialogs were ever shown, findFirst would pick the earliest one, which is fine for this check.